The app never records the device's OAID (the anonymous advertising/device identifier). The rest of the app has nowhere to read it from later, for example for attribution or reporting. It should be fetched once at application startup and kept in the shared "common" key-value store under "user_oaid".

Right now the end of MiChatApplication's startup initializes the IM SDK with AppConstants.IM_APP_ID, creates the CallServiceImpl instance and registers MESSAGE_LISTENER as the advanced message listener. Nothing obtains the OAID. OaidProvider already exists with a getOaid(Context) method, so I only need to call it with the application context. The result goes into a KeyValueStore named "common" via putString("user_oaid", ...). That is the key consumers will probably read. Storing it there instead of in a static field keeps it available across processes and restarts, and matches how the file already treats the key-value stores.

The call goes last in onCreate, after the SDK setup, so it does not hold up IM or call initialization. I still need to check whether getOaid is synchronous and what it returns when the identifier is unavailable, for example null or empty on devices without OAID support. Overwriting a stored value with an empty one on each launch may matter. A test should confirm that after onCreate the "common" store holds "user_oaid" equal to what OaidProvider returns.